Three tests in UnopenedClassesTest exercise the rating dialog, and each repeats the same three steps before it gets to its real point: build the InfoDialogFragment, show it on the activity's fragment manager, and idle the main looper. The repetition hides what each test checks and makes it easy for one test to drift, for example by forgetting to idle. The tests should build and show the rating dialog in one place and keep their own bodies about what they verify. Test behaviour should stay the same.

Today the static helper `rating()` only builds an InfoDialogFragment whose arguments set "arg_dialog_type" to "rating". The three tests `ratingDialogOpensTheStorePage`, `ratingWithoutAStoreAppClosesTheDialog` and `closedRatingDialogShowsAgain` each follow it with the same `info.show(activity.getSupportFragmentManager(), "info")` call and `shadowOf(Looper.getMainLooper()).idle()`. No caller ever uses the unshown fragment, so the helper stops one step short of what every test needs.

I'll fold the show and the idle into the helper and rename it so the name says the dialog is already on screen. Showing needs the `activity` field, so the helper can no longer be static. I'll also give it a short doc comment. I keep it returning the fragment, because the tests still need it: one reads `getDialog()` to reach the decor view, one clicks `tvAction`, and one dismisses and re-shows. I considered a setup method, but that would run for every test in the class, including the ones that don't involve the rating dialog, so a helper is the better fit.

For `closedRatingDialogShowsAgain`, the second `show` with the same "info" tag stays inline, because that call is the behaviour under test. Only the first show moves into the helper. The test that enables `checkActivities(true)` keeps that call before the helper, so the shadow is configured before the dialog appears. No assertions change, and all three tests should pass exactly as before. Any other callers of the old helper still need a check, though probably these three are the only ones.